The error and connection dialogs that BaseActivity shows do not build, because CommonDialogFragment no longer matches how they are called. Its parameter names vary across screens, and its button texts and listeners are now properties rather than setter methods. BaseActivity should use the same unified dialog API as the other screens, so that the project compiles and every dialog keeps its current title, message, buttons and actions.

In BaseActivity there are three places that build a CommonDialogFragment. Two are the generic error dialog and showDataError, and the third is showNetworkConnectionError. They pass description and title as named arguments and then call setPositiveBtnTextResId, setNegativeBtnTextResId, setPositiveListener and setNegativeListener. The other call sites do not agree on names: some use title with message, some messageText, and some iconResId, titleResId, descriptionResId or huddleDescription. The dialog is moving to a single vocabulary of titleRes, descriptionText, drawableRes and sectionRes, with settable properties for the button text resources and the listeners. BaseFragment already assigns positiveBtnTextResId directly. The old setters are probably going away, so BaseActivity has to move with everything else or the build breaks.

The change is mechanical. The message strings stay the same, and so do the title resources and the button labels: okay, cancel, settings and close_app. The network dialog still opens Settings.ACTION_SETTINGS on the positive button and calls finish() on the negative one. Assigning listeners as lambdas must keep that behaviour exactly, and the comment about declining settings stays. ActiveChallengeDetailsActivity, BaseFragment and QuickRunFragment get the same rename. A test would check that each dialog shows the expected title, message and button texts, and that the network dialog's buttons still open Settings and finish the activity.